The loop that parses BLE advertisements for our beacons reads fine but mislabels what it reads. The byte holding the advertising structure type is called the company ID low octet, and the two real company ID bytes are called the high octet and an unclear "ByMsft" byte. Anyone checking the match against the spec for manufacturer data with company ID 0x5471 has to work out the offsets by hand. The reads are also cluttered with needless int casts. I want this parsing to read correctly and match the advertising format, with detection behaving exactly as it does now.

In `onLeScan` the loop walks the scan record one advertising structure at a time. At offset i it takes the length byte, then the three bytes after it. Those three bytes go into `companyIdLowOctet`, `companyIdHighOctet` and `companyIdByMsft`, and the code compares them with 0xFF, 0x71 and 0x54. The values are right. Byte i+1 is the AD type, where 0xFF means manufacturer specific data, and bytes i+2 and i+3 are the little-endian company ID 0x5471. The comment above the check already says this. Only the names are off by one field, so a reader who trusts them thinks the type byte is part of the company ID.

My plan is to rename the three reads to `adType`, `companyIdLowOctet` and `companyIdHighOctet`, and to match on `adType == 0xFF` with the low and high octets equal to 0x71 and 0x54. Each name is tied to the same offset it reads now, so the condition tests the same three bytes against the same three constants. I'm only relabelling, not reordering anything, so I'll confirm the new condition still compares i+1, i+2 and i+3 in that order.

I'll also drop the `(int)` casts on the `& 0xFF` reads, both in the header parsing and in the `data[...]` lookups for `beaconInfoType`, the 0x00, 0x80, 0x01 and 0x81 subtype checks, and the `battery` values. A byte is promoted to int before the mask anyway, so the casts change nothing. The major/minor arithmetic already works without them, and this makes the style consistent. I'll leave everything else alone: the loop bound `scanRecord.length - 3`, which keeps i+3 in range; the `len < 5` and end-of-record guards; the `arraycopy` from i+2; and the per-subtype length checks. This is a readability change only. Mixing a behaviour fix into it would make it harder to review.

Since nothing should behave differently, a test should lock in the current behaviour. It should pass a scan record that carries a 0xFF structure with company bytes 0x71 then 0x54 and a 0x90 info type, and check that a beacon is added with the expected battery and major/minor. It should also pass records with the company bytes swapped, or with a different AD type in front of 0x71 0x54, and check that nothing is added. Then a later refactor can't quietly move the offsets.